The fields on the simulation view have names that don't match what they hold. The play button is called `chartHost`. The count/time button is `anchorButton`. The run clock is `spawnTimer`. The user-entered stop time is `elapsedMillis`. The entry and exit move durations are `animationDuration` and `animDuration`. The root sprite is `spriteFactory`. Tests that read these fields are therefore hard to follow, and it is easy to assert on the wrong thing. Give the fields names that say what they are, and keep the tests in step so they still read and pass.

The view keeps its on-screen controls and run state in package-visible fields, and the tests reach into them directly. In this run test, `play` taps `chartHost`, then waits for the "잠시 후 광고" title and types a speed. The same test reads `chartHost.frames.mode` and `chartHost.label` to check that the button shows "100배속". `shown` places the digit rows relative to `chartHost.getY()`.

The start of a run is detected by `spawnTimer` being non-null, and the end by it becoming null again. The view's own comment on that field already says it is non-null only while work is in progress. So it is really the run clock, not anything that spawns.

`anchorButton` is the button that opens the unit-count and time dialog. `elapsedMillis` holds the entered stop time: 3000 after "3초", and still 3000 after the run. `animationDuration` and `animDuration` come back to 100 and 4000 once the speed division is undone. The problem is purely naming. Each name hides the role, so a reader has to trace the wiring to learn that `chartHost` is the play button.

I'll rename on the view side and follow every use. The new names are `playButton`, `countTimeButton`, `clockTimer`, `stopTime`, `entryMoveTime`, `exitMoveTime` and `rootSprite`. I'm also renaming the other opaque fields in the same declarations while I'm there. Examples are `adDialog`, `fileExplorer`, the four result list views, `drawCursor` and `poolSize`, though this test doesn't touch those.

I considered adding accessor methods with clear names and leaving the fields alone. That would leave two names for one thing, and the tests would still be free to read the old field. Renaming the fields themselves is cleaner, and the access level doesn't change.

Behaviour must not change at all. Every message string, timing and count stays as it is, including the 150 speed limit text, the "00003" counters, and the 300/100 lane times. The elapsed-time check "000001" stays too.

There are a few edge cases. Some tests assert the play button is null before a process is set up and non-hidden after. Those asserts now read `playButton` but must mean the same thing. The position check compares `playButton.getX()` against `countTimeButton.frames.getRight()` and has to keep that ordering.

The offline path still matters. With no network, a tap on the play button shows the ad-load failure toast and leaves the dialog unchanged. An ad-free user is still let through.

Beyond this file, `ScheduleTest` and `ProcessSetupTest` use the same fields and need the same renames. So does every place inside the view and any helper classes that touch them. The compiler will flag any I miss.

I'll do a repo-wide search for the old names, including strings and comments. That matters most for short ones like `bl`, where a plain text search could hit unrelated code, so each match needs a look.

No new test is needed, since the existing suites pin the behaviour. They need to pass unchanged apart from the identifiers. Those checks cover the clock being null before and after a run and non-null during it. They also cover the button frame mode flipping 1→0 and the stop time being kept across a run.